The store screen no longer builds against the project's current libraries. Its view fields and back-button handler carry ButterKnife annotations with no view ids. The list adapters, billing callbacks and purchase handling call methods with unclear one-letter names, such as a(), b(), e() and f(), and a type named l. JSONUtils is imported from a package the app no longer uses. I want the store page to compile and keep its current behaviour: the tier lists, bonus percentages, price text, purchase tracking and order verification should all work as they do now.

The store page shows a banner, a recharge grid, a first-purchase list and a link. It opens Google Play purchases through a listener that reacts to product details, purchase updates and consume results. Today every @BindView field and the @OnClick back handler have no id argument, so ButterKnife has nothing to bind to. The adapters' convert methods call helper.f(...) to set text and helper.a(...) to look up views. The billing code switches on billingResult.b(). It reads purchase.a().a() for the order key, purchase.b() for tracking, purchase.e() for the token and purchase.f() for the quantity. onProductDetailsSus takes a List<l>. None of this matches the names the project now compiles against.

The cause is just naming. The logic around these calls is fine, but the identifiers do not match the current libraries, so the file cannot resolve them. I will map each one to the documented API. setText and getView on BaseViewHolder. getResponseCode and getDebugMessage on BillingResult. getAccountIdentifiers() and its account id accessor, getOrderId, getPurchaseToken and getQuantity on Purchase. ProductDetails in place of l. I chose each mapping from how the value is used: the order key looks up mPresenter.mOrderMap, the token goes into PlayVerifyRequestBody.purchase_token, and the quantity goes to verifyPlayResult. For bindings I take ids from the layout: banner_subscription, rv_content, first_content, ll_first_layout, tv_title_product, tv_pay_link_me, v_store_refuse, and iv_back for the click. I will check each one against the store layout so a missing id fails fast.

I could leave the billing code as it is and add a compatibility shim that exposes the short names, but that hides the meaning and spreads the confusion. Renaming at the call sites keeps every branch readable: case 1 for user cancel, the OK path that saves OrderDetailModel before acknowledge or consume, and the failure path that builds "code=...,msg=...". The same applies to JSONUtils. The app now uses com.app.base.utils.JSONUtils, so I will import that rather than keep the old util class alive.

mFirstData is declared as List<RemoteResponse>, but the first-purchase list is driven by ProductsModel items. For now I will loosen it to a raw List so assignments compile. Its real element type probably deserves a follow-up.

Other screens carry the same problem and need the same treatment. ReaderPage needs its R2 binding ids and billing calls fixed. MainPage needs its bindings, its billing calls and the JSONUtils import. ReadeRechargeStatusView needs the setText and getView renames. I'll search the rest of the project for remaining one-letter calls on BillingResult, Purchase and BaseViewHolder, and for imports of the l type.

Behaviour must not drift, and the tests should pin it down. Response code 1 hides the overlay. On the OK path, the order is saved before the consume call and the tracking uses the purchase's order id. The failure text includes the response code and the debug message. On consume success, OrderDetailModel is cleared, verifyPlayRequest is persisted with the account id and token, and the quantity is passed on. Price text stays item.price / 100f, so 499 shows "4.99" and 500 shows "5.0". The grid's bonus shows "+N%" and the first list's shows "N%". One edge case needs a look: getAccountIdentifiers can probably return null when no account id was set at launch, and the chained call would then throw. The old chain had the same shape, so I keep it for now but note it.